StartActivityForResult's null checks and its Companion marker parameter point at short helper classes (i_2.f, g_2) whose meaning is unclear. I want the contract to refer to the standard Kotlin runtime helpers by their real names, so the file reads clearly, matching its sibling contracts, without any change in behaviour.

Right now createIntent calls i_2.f on context and input, each with the parameter name as a string, and then hands back the caller's intent unchanged. The extra Companion constructor takes a g_2 marker and just delegates to the private no-arg one, and the static field builds it with null. These names say nothing about what they do. The sibling contracts (RequestPermission, RequestMultiplePermissions, the ActivityResultContract base) are moving to Intrinsics.checkNotNullParameter and DefaultConstructorMarker in the same pass, so this class should follow suit to stay consistent.

My plan is a straight swap of imports and call sites. The argument strings and the identity return stay exactly as they are. The Companion(null) call still has to resolve to the marker constructor, since it is the only public one-argument constructor. Keeping i_2 as a local wrapper is an option, but it would leave this class out of step with the others. A test should check that createIntent returns the very same Intent reference it was given.